Pressing back twice on the main screen should leave the app. Today the teardown breaks: when MainActivity finishes, the views it hosts still reach for their engines' lifecycle owner after that owner is gone. Main's own onDestroy then does not run through, and its event-bus registration is left in place. Leaving Main should close it cleanly.

The user media list engine's client adapter overrides lifecycleOwner() to return a non-null LifecycleOwner and uses !! on engine.lifecycleOwner(). While MainActivity is being destroyed, the owner can already be null when a view's engine is let go. The !! then throws, teardown stops partway, and Main's onDestroy probably never gets to unregister from EventBus. One option is to guard each caller. It is simpler to let the override return LifecycleOwner? and pass the engine's value straight through, since the engine already reports it as nullable. Any callers of this override that still expect a non-null value need a check so they handle null.

The test in StartChainTest drives the path a user takes. It starts main, idles, and sends two KEYCODE_BACK down events through dispatchKeyEvent. It asserts isFinishing, then pauses, stops and destroys the controller. The key assertion is that EventBus.getDefault().isRegistered(activity) is false afterwards, which shows onDestroy ran to the end. I add the assertFalse and KeyEvent imports for it.